The dialogue utility class is named Dialogue_opue9rateur, a garbled spelling instead of the French "Dialogue_opérateur" that matches its meaning and the accented names used elsewhere in the project. The class and every reference to it should carry the correct accented name, so the code reads properly and stays consistent.

Right now PA imports org.cymelor.perso.util.Dialogue_opue9rateur and calls Dialogue_opue9rateur.main_frame(frame) in init(). The odd "ue9" sequence sits where the "é" should be. Its origin is unclear, but the project already uses accented identifiers such as Contrôleur and nombre_de_fenêtres_ouvertes, so a plain renamed class with the real accent is the natural fix. I won't add an unaccented alias or keep the old name as a wrapper, because that would leave two names for one class.

The class itself has to move to Dialogue_opérateur, along with its static singleton field. Every caller must switch over at the same time, including the import and main_frame call here and the erreur calls in Contrôleur, Personnage and the skills panel. Otherwise the build breaks. Icuf4nes in Personnage and Contrôleur gets the same treatment and becomes Icônes. Other names with the same pattern, such as Compue9tences, probably need a look too. Source files must be read as UTF-8 for this to compile. A build check plus a launch that opens main_frame and one error dialog should confirm the rename.